The version panel has fallen out of step with the classes it depends on. Its binding callback, click handler and sensor value accessor use outdated names. The hidden Control+Alt+Shift double-click should reveal version text, not a time string. The panel needs to build and behave consistently again.

Right now the panel registers a VersionPanelMouseAdapter and exposes its registry hook as bind(BindingRegistry). It reads each NCC component's version through getVersion() on the sensor model's first value. The surrounding contracts have probably moved on. The registry callback is most likely expected under onEvent, and the click listener now lives as ControlClickListener. The first value looks pair-like, so the version is reached through getFirst(), which I still need to confirm returns a Version. I could keep bind as a thin wrapper that forwards to the new callback. That would leave two entry points to the same logic, so I'd rather rename it outright.

Only names change here. The lookup of portalKey, addListener, the Version.EMPTY check and the versionShown guard all stay exactly as they are. In the listener, the triple-modifier double-click should fill versionLabel from getVersionText() rather than getTimeString(). A test should check several things: binding through the new callback populates the sensor model, and a non-empty NCC version replaces the error text. It should also confirm that only a multi-click holding Control, Alt and Shift changes the label.